Selection highlighting in the file browser dialog is driven by adapter calls with a single-letter name, `a(position)`. It is unclear what they do, so the selection logic is hard to read and maintain. The list refresh calls should say plainly that one row changed.

In the click handler the code does one of three things. If the tapped file is already selected, it clears the selection. If another file was selected, it looks up its row with `entries.indexOf` first and then clears that one. If the tapped entry is a file, it selects it and fills `nameInput`. Every highlight change ends in `adapter.a(pos)`, which means "redraw this row". The name hides that intent, and it overloads with other `a` methods on the adapter. Other dialogs that use RecyclerView adapters, such as ColumnsDialog and TasksDialog, are moving to the standard `notifyItemChanged` and `notifyDataSetChanged` names. This dialog should match them.

I keep the per-row refresh rather than switching to a full `notifyDataSetChanged`. Only the old and new highlighted rows need a rebind.

I change only the calls and leave the selection logic as it is. The adapter class this dialog uses probably needs the same renaming of its overrides, and I still need to check that.

A test should pin down two cases. Tapping the selected file again clears its highlight. Selecting another file rebinds both the old and the new row.